Several screens' navigation direction classes each carry their own private copy of the same small NavDirections implementation: one that pairs a graph action id with an argument Bundle. These copies go by names like Action or Directions. FragmentResendDocumentsDirections is one of them. The duplication is noise, and any fix would have to be made in every copy. The goal is one shared implementation used by all these screens, with navigation behaviour left exactly as it is today.

FragmentResendDocumentsDirections.Companion builds its directions with a private nested class, Action. It takes an action id and a Bundle and returns them from getActionId and getArguments. The same class, called Directions, also exists in SolicitacaoOfertaActions and OfertaDetalheNavigationActions. RevisarCadastroActions has a variant that fixes the action id inside getActionId. All of them do the same thing, so the fix is to remove the duplicates.

I'll add one package-private class, ActionDirections, in app.ui. It takes the action id and the Bundle as constructor arguments and implements NavDirections. Each nested copy goes away, and each call site switches to it. In this file that means the four factories: actionToCnh, actionToCrlv, actionToAntt and actionToStart. They build their bundles exactly as before. Only the constructed type changes, so the ids and argument keys stay identical. RevisarCadastroActions needs its action id passed in explicitly, since its variant fixed the id inside getActionId.

I'm keeping ActionOnlyNavDirections for the no-argument cases and not folding those in, because it already covers them. Package-private visibility should be enough, as long as every caller lives in app.ui, but I still need to check that each file I touch does. The NavDirections and Bundle imports here probably stay in use, since the factories still return NavDirections and build Bundles. A test should check that each factory returns the expected action id and bundle contents, such as tipoDocumento being "CNH" for a driver and "CNH_TAC" otherwise, and "ANTT" for actionToAntt.